The slider listeners for R and x0 always redraw the map with exactly 100 points, ignoring the point count the plot is meant to use. Moving either slider should redraw the curve with the configured number of points, not a fixed 100.

Both listeners compute their parameter: r from the slider as a value in [0,5], and x0 as the slider value over 100. Each then calls replot(plotMap2, 100, xyplot) with a literal 100 for the point count. So whatever numPts holds, a slider move draws 100 points. If anything else plots with numPts, such as the first curve drawn by calling the listener by hand, which probably goes through the same code, the curve length silently disagrees with the setting. The fix passes numPts in both calls, so one value drives every redraw.

I keep replot's signature as it is and do not hardcode a new number. Reading the existing variable keeps the count in one place. I still need to check where numPts is declared and set, and that it is visible inside these anonymous listeners. If it is a local, it must be effectively final. I also need to check whether other replot calls still pass a literal. A test should set numPts to something other than 100, move each slider, and confirm the plotted series has numPts points.